The main screen's wallpaper lists (recent, popular, random) have no Robolectric tests. Tests need a way to reach a given page's list once that page has loaded, so they can check what each list shows, the ad row, and the no-connection screen with its refresh button.

The Host test helper can already prepare the app, start and stop the fake server, and idle the main looper until a condition holds. It cannot reach into MainActivity's ViewPager2 pages. The pages are fragments, and they only exist once the pager creates them. ViewPager2's FragmentStateAdapter probably tags each fragment "f" followed by its item id, so a test can look up "f$page" in the supportFragmentManager. I add a list(activity, page) helper. It uses idleUntil to wait until that fragment has a view, then returns the RecyclerView with id recyclerview from it. Taking a FragmentActivity keeps it general, and the tests' start helper sets the pager's currentItem before calling it.

The new WallpaperListsTest relies on this helper. While writing it I see that MixedListAdapter does not count the ad row at position 0. I fix that by adding one to getItemCount. I also rebind every row when the list changes, because the differ's positions leave out the ad row. The tests then check the ids, the hits labels, popular's ordering, and the failed-load then refresh flow.